Every Robolectric test class repeats the same setup boilerplate: a @BeforeClass that calls Host.serve() and a @Before that calls Host.lifecycle(). Some classes call only part of it, or call it inline. Any class that forgets a call runs against a stale lifecycle or the wrong translate_url. New test classes should get this setup without copying it.

Host is a final utility class today. SplashTest has its own static serve() annotated @BeforeClass and its own setUp() annotated @Before, each forwarding to Host. ScreensTest, ApplicationStartTest and TranslateScreenTest skip the serve step entirely. AppStart calls both steps inside its test method. I plan to make Host an abstract base class. Its static serve() takes @BeforeClass, and lifecycle() becomes an instance method with @Before. Each test class then extends Host and drops its copy. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so classes that keep a setUp() for AdsTest's adsCounter reset or MainScreenTest's Host.main() still see the lifecycle reset and the server URL first.

A JUnit rule would also work. But every caller already uses Host's static helpers such as launcher(), idle() and splashExit, so inheriting keeps those calls unchanged. serve() stays synchronized and reuses an existing server, so the classes that gain it pay only the cost of the first start.

In SplashTest, the @Before and @BeforeClass imports become unused. A test should check that the splash exit still opens main once both with and without an ad first.